The binding class for the shipment origin-or-destination layout implements an interface and calls a lookup helper whose names, `a_2` and `b_2.a`, do not say what they are. Because of this, the class cannot be passed where an AndroidX `ViewBinding` is expected, and callers cannot get its root view through the usual `getRoot()`. The same applies to the sibling binding classes. I want these bindings to behave as standard AndroidX view bindings that expose their root view. Binding must keep working as it does now: all fourteen views stay required, and the missing-view error stays the same.

Right now `LayoutShipmentOriginOrDestinationBinding` implements `a_2` and fills its fourteen fields inside `bind`. It does this with a labeled `missingId` block. Each view is fetched through `b_2.a(rootView, id)` and, except for `underlinePhone`, cast to its declared type. Then a null check breaks out of the block. After the block, the code resolves the resource name of the failing id and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. Thirteen lookups are cast to `ImageView` or `TextView`. `underlinePhone` is kept as a plain `View` with no cast.

The problem is the contract. `a_2` is not the AndroidX `ViewBinding` interface, so code written against `ViewBinding` cannot accept this class. There is also no `getRoot()`, so callers have no standard way to reach the inflated `ConstraintLayout`. The lookup helper is equally unclear. Nothing in its name says it searches for a child by id under the given root.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That library call is probably what `b_2.a` does, since it is used the same way: root plus id in, view or null out. I will also add `getRoot()` returning `rootView`. The covariant return type `ConstraintLayout` lets callers get the concrete type without casting. I could replace the lookups with `rootView.findViewById` directly, but the library helper is what standard bindings use. It also keeps every binding in this family uniform.

The control flow stays exactly as it is. The casts still come before the null checks, so a view with the right id but the wrong class still throws `ClassCastException` at the cast, before the missing-view message is reached. `underlinePhone` still accepts a view of any type. Because the block breaks at the first null, only the first missing id in lookup order is named. The exception type and the message prefix built with `concat` are unchanged. `rootView` stays the same field, so `getRoot()` returns exactly the view the binding was built from.

The sibling bindings need the same treatment: `LayoutShipmentStopPointsBinding`, `BannerElementToFormsBinding` (which also gets `getRoot()`) and `FreightReturnCardBinding`. Any other class implementing `a_2` or calling `b_2.a` should probably be converted too, and I still need to check each one. After that, I need to see whether anything else still uses the `x1` types before deciding what happens to them. The module must depend on the AndroidX view binding artifact for the new imports to resolve, so I should check the build setup.

A test should inflate the layout, bind it, and assert three things. First, `getRoot()` returns the same instance that was passed to `bind`. Second, the binding is assignable to `ViewBinding`. Third, each field is non-null and is the view with its id. With one required view removed, `bind` should throw `NullPointerException` whose message starts with "Missing required view with ID: " and names that view's resource. With two removed, only the earlier one in lookup order should be named. Replacing an `ImageView` with a view of another class should give `ClassCastException`. Replacing `underlinePhone` with any view type should still bind successfully.